The participants friends-count logic casts every read of the view model's screen state to ParticipantsScreenState, even where the state flow already carries that type. The redundant casts add noise and hide intent. The reads should be plain, with behaviour unchanged.

Right now FriendsCountCoroutine checks whether the user has a non-null friends count of zero and whether selectedTabIndex is 1. If so, it shows the empty state with FriendshipType.TOP_TASTER. Otherwise, including for a null user or a null count, it loads the stored page with the current fromDate and toDate. Both the selectedTabIndex check and the page read cast participantsViewModel.mutableState.getValue() to ParticipantsScreenState. Since a field can be read straight off getValue(), the field is probably declared with that element type, which makes the casts redundant. The same cleanup is going on in sibling view models, such as the search, rating and challenge state reads and the Boolean location-state checks.

I'm only dropping the casts on direct field reads, so the conditions and the branch order stay the same. The loadPage call goes through a local declared as a raw MutableStateFlow, and that type loses the element type. Its fromDate and toDate casts are still needed unless the local gets a typed declaration, so I'm leaving them alone for now. No runtime behaviour should change. Existing tests for the zero-friends tab-1 path and the fallback path should pass as they are. The build compiling without the casts is the real check.